The recording settings let the user pick an audio format (AMR, AAC or 3GP) and an audio source, and the buttons show the pick, but the call recorder ignores both. Every call is written as AMR from the first source in the list, so choosing AAC or the microphone changes nothing. Users who picked a source because the default fails on their phone get no benefit. Recordings should use the chosen format with its matching encoder and file extension, and the first call should start from the chosen source. The backup entry and the delete delay should keep working alongside this.

Today `CallRecordService` reads `PREF_AUDIO_SOURCE_RECORDING`, and when it is -1 (no source has started yet) it starts at index 0 and walks forward until a source starts, then saves that index. The output format is hard-coded to 3, AMR_NB, and `prepareRecorder` always sets the AMR_NB encoder. Nothing in the recording path reads `PREF_AUDIO_FORMAT` or the source the settings spinner stores. The settings screen writes these preferences and updates its labels, and that is all the current test `theChoiceEntriesAndTheBackupEntry` checks: the pref value and the button text. That is why the gap has gone unnoticed.

I want the service to take the chosen values at the point where it already decides. For the source, the -1 fallback should read `PREF_AUDIO_SOURCE` instead of using 0, because the audio_sources entries are in the same order as the indexes the service walks. The service still falls forward to later indexes when the chosen one fails, and still saves whichever one starts. For the format, I index a small table of AMR_NB, MPEG_4 and THREE_GPP by `PREF_AUDIO_FORMAT`, in the order of the audio_formats entries. The encoder becomes AAC when the format is MPEG_4 and stays AMR_NB otherwise, so 3GP keeps AMR inside a 3GP container. I could instead keep a second preference for the encoder, but the three entries fully determine it, and keeping one source of truth avoids mismatched pairs that MediaRecorder would reject at prepare.

Some edge cases matter. The saved working index still wins once it is set, so the chosen source only shapes the start of the search when nothing has been saved. Whether changing the setting should clear the saved index still needs a look. The file extension has to follow the format, so AAC gives ".mp4". I need to check that the code that names the output file already does this or make it do so. The format lookup assumes the stored value is 0, 1 or 2, which is what the settings dialog writes.

The test helper `call()` in RecordingSettingsFragmentTest treats a recording as started only when the saved source is exactly 0. With a chosen start index that is no longer true, so it should accept any value other than -1. The backup button now has to be read with `getNextStartedActivityForResult`, since it is started for a result.

The new test picks AAC (item 1) in the format dialog and asserts the button reads "AAC". It sets the source spinner to position 3 and places a call. Then, through `ShadowMediaRecorder`, it checks the source is MIC, the format MPEG_4, the encoder AAC and the path ending in ".mp4". That ties the UI choice to what the recorder actually writes, not just to a preference.

I also split off the backup and delete-delay half into its own test and extend it to cover the delete-delay behaviour end to end. It writes a recording dated 8 days back plus a fresh one and selects `delete_delay_2`. It opens the home screen and switches its `ViewPager` to the recordings page at item 3. Then it waits until the old file is gone and asserts the newer one is still there. I rely on the helpers in RecordingListFragmentTest and on `StartApp.installPhone` for the setup.